The filter stages use different names for the same base-class services. One calls the cancellation check `cancel`, another `cancellation`, another `budget`, and the cache store and histogram delegation differ the same way. ColorQuantizationFilter should use the shared names the other stages are moving to, so all filters read alike and build against the common base.

Today ColorQuantizationFilter polls `this.cancel.checkCancelled(true)` before and after extracting the ARGB region. It passes `cancel` into `quantizeRegion` and stores the quantized BitmapFilter with `cacheFilter(region, 1, filter)`. For mode 2 it defers to `createCodewordFilter(region)`. The sibling stages (QuantizedFilter, BlurStage, GrayBitmapFilter, ArgbBitmapFilter) are being moved onto one vocabulary: the cancellation object becomes `gate`, caching becomes `putCached`, and the mode-2 delegation becomes `getHistogram`. This class has to follow, or it will no longer line up with those shared names.

This is a rename only. Modes 0 and 1 still extract, quantize with level 5, cache under kind 1 and return the filter. Mode 2 still delegates, and the region check and the unsupported-mode exception stay as they are. Any other callers of `quantizeRegion`, and other subclasses still using the old names, probably need the same rename, which I should check. A test should confirm that a cancelled gate stops the quantize path, and that a second mode-1 request returns the cached filter.